The worker thread that drives the diesel gearbox request/reply sequence is hard to follow because three fields have misleading names. The field holding the toast/messaging helper has the same name as its class, so every call on it reads like a static method call. The static string that holds the command about to be written to the adapter is called "answer". The field that keeps the decoded VIN has a meaningless name. I want these fields named after what they hold, with the class comment and inline comments kept in step. Runtime behaviour must not change.

The class runs one request/reply sequence as a state machine on `stap` and reports results through a `SaadaToast` instance. That instance is stored in a private field that is also named `SaadaToast`. Java resolves the name to the field, so calls like `SaadaToast.sendPwc()` or `SaadaToast.sendFault(...)` work. But each one looks like a static call on the class, and a reader has to check the declaration to see that it is instance state set from the constructor's `Saada` parameter. I'll rename the field to `toast`. That removes the clash with the type name and makes every reporting call read as a call on an object.

The static `antwoord` is the string returned by `GearBoxFaultReadDiiselJNI(...)` and passed straight to `buttooth.writeCommand(...)`. This happens in the step-111-to-112 transition and in the prompt-advance helper. It is never a reply from the device. Replies arrive through `buttooth.nextPromptLine()` into the local `bericht`. So the name says the opposite of what the field holds, and I'll call it `request`. `sendRequest` already uses a local `verzoek` for the same kind of value. I'll leave that local alone because its scope is a few lines and it doesn't mislead.

`jee` is set to `VindekooderJNI(bericht)` in step 10 and read in step 11 to build the "VIN: " line for `sendCarInfo`. It is also set and shown through `sendAbsBleed` when `type` is "112". The constructor clears it to the empty string. It is the VIN in every use, so `vin` is the obvious name. The step-10 comment says the VIN is kept in `jee`, and it has to say `vin` after the rename.

The class Javadoc lists the fields that are not static: `buttooth`, `SaadaToast`, `jee` and `laatsteAntwoord`. That sentence has to list the new names, or it will point at fields that no longer exist. I'm deliberately not changing which fields are static. `request`, `stap`, `type`, `loop` and the rest keep their static modifiers, and `toast` and `vin` stay instance fields. The shared-state behaviour the Javadoc describes is a separate matter and shouldn't be mixed into a rename. I'm also keeping the constructor parameter names `Saada` and the others, because only the fields are in scope. `laatsteAntwoord` is declared but not used in any of the places I'm touching, so I leave it as it is.

All three fields are private, so no other class can refer to them. The change should stay inside this file. Every use of each field has to be renamed, including the helpers `sendRequest`, `sendRequestAfterDelay`, the prompt-advance helper and `onNoAnswer`. If a use is missed, the file should fail to compile rather than quietly refer to something else. The one risk is a stray `SaadaToast.` that still resolves: after the rename it would be read as the type name. If the class has a static method by that name, that would compile silently. So I'll make sure no `SaadaToast.` member access is left in the body.

Since behaviour is meant to be identical, tests should check the observable outputs. Step 11 should send a car-info line that starts with "VIN: " and contains the value decoded in step 10. A type "112" run should pass the decoded VIN to `sendAbsBleed`. Writes to the adapter should still be the strings produced by `GearBoxFaultReadDiiselJNI` for the current step and type. After five failed attempts, `onNoAnswer` should still send "No answer/error from ELM".